In the account book terminal detail screen, the terminal info block shows values under the wrong labels. The area and the geocoded address end up in rows whose labels name something else. Each row should show exactly what its label says, so users can trust what they read.

Right now the detail activity writes the formatted Area into tvAreaValue and sends the geocoded address through setAddressValue. The names look right, but in this shared info layout the setter and view names do not match the visible labels. The binding's own comment already admits this for fields like StartTime going to setNameValue. So tvAreaValue is probably not the view under the 面积 label, and the row labelled 地址 is probably fed by setAreaValue rather than setAddressValue.

I could rename the layout variables to match their labels. But the same block is used by the edit screen and the terminal measure detail, and probably other places, so I'd rather route each value to the view or setter that really sits under its label. I'll do the same in the edit activity and its binding mapping, where Area and EndTime are crossed between timeValue and girthValue. The address only arrives after the map page answers the geocode through the webMap bridge. So a test has to call getAddress on that interface and idle the main looper. Then it should assert the whole block row by row, label followed by value: vehicle, job type, tool, width, time range, area and address.